The log tag constants across the fragments have numbered names like TAG15 in the balance transfer screen and TAG10 in the map screen. Every helper class then logs through that numbered name. The numbers mean nothing to a reader and make the code harder to follow and search. Each fragment's tag should simply be called TAG, and every log call that uses it should follow. Log output must not change at all, and neither should the custom analytics event name. The tag values themselves stay as they are; only the constants' names become uniform and predictable.

Today BalanceTransferFragment declares a public static final String TAG15 with the value "l". AmountTextWatcher, TransferRunnable, TransferResponseCallback and AuthorizationCallback all log through BalanceTransferFragment.TAG15. In AmountTextWatcher that covers the onTextChanged, old text, replaceable, new text, parsed and formatted text messages. MapFragment has the same pattern with TAG10 = "Oa". The numeric suffix carries no meaning. It only makes the name differ from fragment to fragment, which is awkward when grepping or writing a new helper.

I am renaming the constant rather than adding a second alias or inlining string literals. An alias would leave two names for one thing. Literals would scatter "l" across every helper and lose the single point of control that the shared tag gives. Because the constant is public and referenced from sibling classes by qualified name, the compiler catches every missed reference. That makes a straight rename the lowest-risk route.

The value stays "l" and "Oa", so log output and the Answers CustomEvent built from the tag in BalanceTransferFragment are unchanged. Apart from the constant's name, the watcher's logic stays exactly as it is: it detaches itself before setText, strips "руб.", commas, dots and whitespace, divides by 100, and formats with two decimals. MapFragment's TAG10 is only package-visible, so its uses probably stay within that class. Other fragments with numbered tags likely need the same treatment and still need a look, and any reference I miss will fail to compile. No behavioural test is needed. A clean build is the real check. If anything, a test could confirm that the formatting watcher still turns "1234" into "12,34 руб." under the ru_RU locale.